When the coroutine running a purchase notification is cancelled, the purchase notifier treats the cancellation as an ordinary failure. It logs a misleading warning and swallows it. Cancellation should propagate normally so structured concurrency keeps working and the logs stay honest.

In PurchaseNotifier2, the notification work sits inside a try block with a broad catch of Exception. That catch logs notifyErrorMessage under Category.purchases and then moves on. Inside the try there is also an early return null when the currency is invalid. The body is probably a suspending call. Kotlin signals coroutine cancellation by throwing CancellationException, which is a subclass of Exception, so the generic handler catches it. The cancelled coroutine then keeps going as if a network error had happened, and the log gets a false warning.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Exception catch, which simply rethrows. Checking the type inside the generic handler would also work, but a dedicated clause is clearer and is the usual idiom. Other exceptions keep the current logging path, and the invalid-currency branch is untouched. A test should cancel the scope while the notify call is suspended. It should check that the cancellation propagates and that no error warning is logged. A regular IOException should still be logged as before.